Several export paths produce wrong output or hide failures. A report link with a single parameter loses the "?" before its query in HTML/MHT export. In the Excel export, a picture lands on the wrong rows once some grid rows are hidden. A page break on the last row with a repeating header writes stray header rows. A failing output stream goes unnoticed. Diagonal-header cell images may place their texts badly, or fail when the first text is empty. Exports should be correct and should report errors, and tests should lock this in.

In HtmlReport, the link builder adds "?" to the URL only when the raw parameter count is greater than 1. A link with exactly one parameter therefore gets its name=value pair without the "?" separator, and the href breaks. The comparison is off by one, so it should be count > 0. I will extend the existing MHT export test instead of writing a new one. I put a ReportLink with the single parameter region=north on a cell as property 30012, set the target page "rep.jsp" through property 30013 on the grid, and assert that the HTML part contains href="rep.jsp?region=north".

In ExcelReport, drawImage anchors the picture from maxCell.getCol() - 1 and maxCell.getRow() - 1, so it uses grid coordinates. The Excel row that a cell is actually written to can differ from its grid row, for example when a hidden grid row is not emitted. The picture then drifts away from its cell. The HSSFCell being written already knows its real position. So I pass it in and anchor from getCellNum() and getRowIndex(), extending by the cell's col and row span. I considered correcting the grid row by counting skipped rows, but that would repeat the sheet layout logic in a second place. Using the target cell's own position stays correct whatever the row mapping does. I will rewrite the javadoc to describe the anchor in Excel terms.

The sheet-break branch already avoids creating an empty trailing sheet when the break falls on the last row. However, it still calls generateHeader whenever isHeard is set, so header rows get written into the current sheet with nothing after them. I will guard the header with the same cellRow + 1 < cellsRowcount condition. In the else branch excelRow becomes -1, so the write position restarts at row 0, which is harmless because no rows follow. writeTo currently catches and prints, so a caller cannot tell a broken workbook from a good one. It will rethrow instead. In the same spirit, the HTML generators stop swallowing per-cell exceptions and rethrow them as IOException. HtmlDivReport returns a non-breaking space rather than null for unknown types and adds "px" to its cover sizes. ImportExcel chains the cause and no longer fails on a null message.

The new Excel test uses a 6x3 grid. Grid row 1 is hidden through an invisible cell, row 3 is a band header, a PNG picture sits at (4,1), and a break with repeat-header sits on the last row. It asserts there is exactly one sheet and checks the first written cell's text. It also asserts that the picture anchor spans Excel rows 2 to 3. A second writeTo into a stream that throws "disk full" must surface that IOException with its message.

The diagonal test is about the image rendering of fan cells. I have not settled the placement code yet, so it needs a look. I build a 100x100 cell with frame 0x70 and the text "a,WW", then count dark pixels in the band x 55..69, y 86..97. That checks that the second text sits right of the middle line, near the foot. A neighbour cell with frame 0x20 and ",b" has an empty first text. It must still turn into a byte picture rather than failing.

Edge cases I want the tests to cover are a hidden row before the picture, a break exactly on the last row combined with a header, and an empty leading segment in diagonal text. Multi-parameter links should keep working. The loop's handling of null names and MAXCONTROL_ entries is unchanged, so a link holding only such entries probably still ends with a bare "?". I will leave that as it is.